The account screen's status card call no longer matches the shared `AppUtils.UnlimitedStatusCard` helper. That helper is being reduced to just its modifier and callbacks, with no composer or integer flag arguments. The account screen must call it the new way so the build succeeds and the card still renders and responds.

Right now `AccountScreen` builds `cardModifier`, `cardAction`, `cardSecondaryAction`, the remembered `onCardClick` and `onAction`. It then calls `AppUtils.UnlimitedStatusCard` with those five values plus `composer`, `6` and `0`. The two integers are probably a change mask and a defaults mask, and their meaning is unclear. The same kind of simplification is happening elsewhere: a route lambda now calls `AppUtils.AccountRoot` with only its function adapter, no `composer2` or `0`. So I drop the trailing three arguments here and keep the five real inputs in the same order.

I could keep an overload that still accepts the composer and flags, but that would leave two call shapes to maintain for one card. I am not touching the calls around it: `composer.t(false)` before the card, and the `s0_2.j(...)` divider and `AppUtils.Spacer(composer, ...)` after it, still receive `composer`. How the card now gets its composition context still needs a look, as do any other callers of `UnlimitedStatusCard`. A test should check that the card still appears between the dividers, and that tapping it and its actions reaches `onCardClick` and `onAction`.